Trim the video preview's theme list down to just the 3D Cube and Shine themes. The Slide, Zoom and Fade (Classic) themes should no longer be offered. The transitions used only by those themes should go too, so the picker and transition code stay small.

Today EffectType has five constants: Whole3D_BT, Shine, Slide, Zoom and Classic. Each pairs a view value and a title with a list built by TransitionEffects.of. Slide uses SLIDE_LEFT and WIPE, Zoom uses ZOOM_IN and CIRCLE, and Classic uses FADE alone. The theme picker probably lists the enum in order. So dropping the last three constants leaves only 3D Cube and Shine, and their ordinals (0 and 1) stay the same. FADE and SLIDE_UP are still used by Shine and Whole3D_BT, so they stay. SLIDE_LEFT, WIPE, ZOOM_IN and CIRCLE have no users once these themes are gone. I'll drop those constants, their ZoomIn, Circle and Wipe classes, the now-unused Path and Rect imports, and the static imports here.

Anything that names EffectType.Slide, Zoom or Classic breaks. VideoPreviewActivityTest clicks Slide and then Zoom, so I'll repoint it. It should click Whole3D_BT, expect CUBE_UP first and a BackgroundFrameView. Then it should click Shine, expect SHINE first and a VideoPreviewView, matching their values 1 and 2. Any saved or default setting that refers to Classic still needs a look.